Throttled clicks are spread across differently named helpers: `throttledClickDefaultInterval` is imported from `app.blur`, `uikit` and `widget`, alongside `throttledClickDefault`. Call sites should all go through one default throttled-click modifier with a consistent `onClick` parameter, so the default throttling behaves the same everywhere.

This composable's column is the tap target. It calls `Modifier.throttledClickDefaultInterval(onClick = onClick)` from `app.blur`, and the KDoc names that helper. Other screens reach a helper with the same name through `uikit` or `widget` imports, so which throttle actually runs depends on the import. `app.blur` already has `throttledClickDefault`, which wraps `throttledClick` with a fixed 200 ms interval. Its parameter is named `action`, though, so callers that pass `onClick = ...` by name won't compile against it.

I'll keep `throttledClickDefault` as the single entry point and rename its parameter to `onClick`. Then I'll update the import, the call and the KDoc here. Every other caller needs the same treatment. That includes the settlement dialog, which passes `onFinish =` and has to switch to `onClick =`. Positional and trailing-lambda callers only need the rename. Whether the old helpers can be deleted still needs a look. A test should pin down that a second tap within 200 ms is ignored and a tap after the gap fires.